If the splash screen is left with back before its delay ends, or is destroyed by a rotation, its pending timer still fires. Each destroyed instance then opens the main screen, so it can appear twice or after the user has left. The main screen should open only once, and only from a splash that is still alive.

Right now onCreate builds a local Timer and schedules DelayTask to run after Delay, which is 2800 ms. Nothing keeps a handle to that Timer. When the activity is destroyed, whether the user backs out or a rotation recreates it, the task stays queued on the timer's non-daemon thread. It then launches the main screen from a dead activity. On rotation that means two launches: one from the old instance and one from the new.

The fix is to make the timer a field and cancel it in onDestroy before calling super. Cancelling drops the pending task and ends the thread. Since onCreate always assigns the timer, it should not be null by the time onDestroy runs. I could have the task check isFinishing instead, but that leaves the thread alive and doesn't help with rotation. The test should do three things. First, destroy one splash without letting its timer fire. Second, recreate another. Third, assert the main screen starts exactly once, with no further started activity after it.